When an object of an anonymous class (for example one made with Class.new) ends up in a TypeError message, the message shows the class name badly, probably as nil or blank, instead of something readable. Errors such as "can't convert X into IO" and "must have write method, X given" should name the class in a readable way even when it has no name. This matters because these messages are what users debug from.

In RubyIO, the setter for write-method globals and the to_io conversion path build their TypeError text from getType().getName(). For an anonymous class, getName() probably gives no usable name, so the message loses the one piece of information that helps. The same pattern appears in many other TypeError sites across the runtime: to_ary checks, Range iteration, $~ assignment, singleton classes and methods, Time.at, superclass checks, String index, Module include, define_method, and binding. I'll switch all of them together to getNameOrAnonymous(), so anonymous classes get a readable fallback and named classes print as before. That is better than adding nil checks at each call site. I still need to look for any getName() callers in error text that I have missed.

Tests should check that both RubyIO messages show the real name for a named class. They should also check that for an anonymous class, such as an object whose to_io returns an instance of a class made with Class.new, the message has a readable placeholder and not a blank or nil.